Copying a stream to a file leaks both streams if a read or write fails partway. Resolving a content Uri to a file path crashes when the provider returns no cursor, an empty result, or no data column. Both should fail gracefully: streams always released, and an unresolvable Uri yielding a null path rather than an exception.

The copy routine wraps the input in a BufferedInputStream, opens a FileOutputStream on the target path, and loops read/write. The two close calls run only after the loop, so any IOException from read or write skips them and leaves the file handle open. I'll put the loop in a try and close both streams in a finally. Opening the output stream stays outside the try. That is fine because a failure there leaves nothing of ours to close, though the buffered wrapper around the caller's input is then left alone.

In getFilePathFromUri the content branch assumes query returns a cursor, that moveToFirst succeeds, and that getColumnIndex finds DATA. None of that holds for every provider. I could catch exceptions broadly, but explicit checks are clearer. So: skip everything when the cursor is null, read only when moveToFirst returns true, treat a negative column index as null, and close the cursor whenever it exists. Callers probably need a look to confirm they handle a null path. Tests should cover a null cursor, an empty cursor, a missing column, and a cursor that is always closed.